The Robolectric screen tests wait for asynchronous UI in inconsistent ways. Some suites call a polling helper named `until`, others one named `waitFor`. Grabbing the next started activity and reading all text under a view also live on per-suite `Ui` classes. Each copy can drift on timeouts, looper handling and failure messages, and a reader has to check which variant a test is using. I want one shared set of waiting and inspection helpers, with the same names in every suite. Navigation and login helpers that are specific to a screen should stay as they are.

Today every screen test leans on a `Ui` class for four different jobs. It waits until a condition holds, which appears as `Ui.until` in the wash-shop and VIP-combo tests and as `Ui.waitFor` in the moments-feed and club-activity tests. It returns the intent of the next activity a screen started (`Ui.next`). It flattens a view's text so a test can check `contains` (`Ui.text`). And it does scenario work such as `Ui.login` and `Ui.pullUp`. The two names for the same wait are the clearest sign that these helpers were copied between suites rather than shared. Some suites extend `ServerCase` while others wire up `StubServer` and `TestLogin` themselves, so they probably each carry their own `Ui`.

Renaming one copy to match the other would only fix the spelling. The bodies would still be duplicated, and a fix to one wait loop, say how it idles the main looper or how long it polls before failing, would not reach the others. So I want the generic, screen-agnostic pieces in a single class in the app's root test package, `com.gartetro.yxzj`, next to `TestLogin` and `Backend`. I'll call that class `UiWait`. Its names say what the caller gets. `until(condition)` is the wait. `started(activity)` returns the intent the activity launched, which reads better than `next` at call sites like `Robolectric.buildActivity(..., UiWait.started(shop))`. `text(view)` keeps its name.

I'm deliberately leaving `Ui.login` and `Ui.pullUp` on the local helper. Logging in depends on how each suite's backend is set up. `pullUp` works on a specific pull-to-refresh widget and is tied to one screen's behaviour rather than to waiting. Moving them would widen the change without removing any real duplication.

For `until`, the conditions in use need care. Several of them read `list.getAdapter()` before any adapter exists, which is why the wash-shop and combo tests guard with `getAdapter() != null`. The moments feed and the interact list, by contrast, call `getCount()` directly, so the shared wait should keep polling while the adapter is still null and not abort on the first exception. Its timeout failure should say that the condition never held, so the stack trace points at the calling test. `started` should report clearly when no activity was launched, instead of returning null and failing later on `getStringExtra` or `getComponent()`. `text` has to walk nested view groups, because popup content views and list rows keep their text in child `TextView`s.

Every file that uses these calls needs the new import and its call sites switched over. That covers the wash-shop, moments-feed, club-activity and VIP-combo tests, and probably more suites that use the same helpers. After that, the generic methods on each local `Ui` become dead and should be deleted, so nobody picks the old variant. Afterwards I need to check that nothing else still calls `Ui.waitFor`, `Ui.until`, `Ui.next` or `Ui.text`.

The existing suites are the tests. They should pass unchanged apart from the helper they call. The wash-shop flow matters most because it chains every helper. It waits for three markers and the free-wash text, opens shop "4", waits for its remarks to load and checks there are two, waits for two photos, then reads the second row of the three-row remark list. If the shared `until` pumps the looper differently from the old copies, that flow is where it would show up, as hangs or early assertions.